The hub screens and their controller identify requests and notifications by bare integers: 40000 for the detector list, 40001 for detector status, 40004 for cancelling an alarm, 40005 for setting defence mode, and 40007 for the "list is stale" notification. The same literals are repeated at each call site and in each success or failure handler. Nothing ties a request to the handler that matches it, so a single mistyped digit quietly breaks the match. I want these event IDs defined once, with meaningful names, and used everywhere, with no change in behaviour.

Right now the hub activity passes 40004 to cancelAlarm, 40000 to getDetectorList and 40005 to setDefence. It then switches on the same numbers in onHttpRequestSuccess and in handleFailed. onMessageNotify compares against 40007. The mode detail activity uses 40001 for setStatus and checks it in its success and failure paths. In the controller, refreshDetectorList builds a HttpRequestTask with 40007 and also calls sendMessage with 40007. Each pairing works only because two distant literals happen to agree. The comments exist mostly to explain how each call and handler behaves, not what each number means.

The fix is named constants for the five events. I plan to put them in one shared class, YSEvent, with GET_DETECTOR_LIST, SET_STATUS, CANCEL_ALARM, SET_DEFENCE and SHOULD_UPDATE_LIST, and to use them in all three classes. I could declare private constants inside each activity, but the controller posts SHOULD_UPDATE_LIST and the activities listen for it, so the producer and the consumers have to share one definition. A Java enum is the wrong choice because the switch statements and the HttpRequestTask constructor take int events. The constants also have to be compile-time constants, static final int, so they stay legal as case labels.

The values must not change: GET_DETECTOR_LIST stays 40000, SET_STATUS 40001, CANCEL_ALARM 40004, SET_DEFENCE 40005 and SHOULD_UPDATE_LIST 40007. Other parts of the project may still use the raw numbers, or may use nearby values such as 40002, 40003 and 40006. I need to search for those before I pick constant names or assume no values collide, because the base controller's event routing may treat events in shared ways. I will leave the explanatory comments that still quote the numbers, such as "Event 40004 is matched…". They remain accurate, although I could shorten them later.

Beyond the hub activity, both the mode detail activity and the controller need the same substitution, and I should check both for any remaining literals. The refreshDetectorList bridge task has to use the same constant for the task event and for the sendMessage argument, so that onMessageNotify still sets shouldUpdateList. The rest of each handler stays as it is: the dismissProgressDialog calls, the toasts, and the SET_DEFENCE branch that saves the mode as a string.

For tests, I want to pin the numeric value of each constant, so an accidental renumbering fails loudly. I also want to check that a request started with each constant reaches the matching success branch and the matching failure toast. Finally, I want a test that calling refreshDetectorList leads to a notification that sets shouldUpdateList in the hub activity.